On the varshphal planet positions screen, pressing Next (or changing the year another way) recalculates the info line, the chart and the table for the new year, but the muntha sign and house stay at the old year's values. They only refresh when the screen is reopened. The muntha should follow the year change immediately, so the screen never shows muntha figures from another year.

In VarshphalPltPositions, the btnNext branch increments varshphalYear, saves it under "vp_year", recomputes varshphalData, and then calls showVarshphalInfo, drawChart and a rebuild of positionsTable. showMunthaInfo is not among those calls. It runs only from onCreate, so tvMunthaSign and tvMunthaHoue keep showing last year's values. The second recalculation branch, a little further down, has the same gap. I will call showMunthaInfo right after drawChart in both branches and update the comment on the Next case. That is better than reopening the activity or recreating it: the other views are already redrawn in place, and muntha depends only on the freshly computed data.

The test in VarshphalTest currently works around the bug by reopening the tile after the click. It also prints a leftover debug line. I will remove both, so the 2027 iteration checks the muntha sign and house on the same activity instance after btnNext. The expected house is computed from altEphemeris's ascendant sign, and that value has to be current after the recalculation.